The activity tracking class keeps its activities in a raw, untyped list and casts every element back to Activity on iteration. This produces unchecked-type warnings and hides type mistakes. The list should be typed as holding activities, so element access needs no casts and behaviour stays the same.

Today `activities` in ActivityStack is a raw ArrayList. Both `finishAll` and the removal routine walk it with a raw Iterator and cast each `next()` result to Activity. It works, but the compiler cannot tell whether `activities` holds only activities, and every raw use raises a warning. The same cleanup is under way elsewhere: OpenIdManager is getting typed `List<UserAccount>` and `WeakReference<LoginResultCallback>`. So I'll declare `activities` as `ArrayList<Activity>`, type both iterators as `Iterator<Activity>`, and drop the casts.

I'm leaving `extraActivities` raw for now. I'd need to check what it actually stores before typing it.

Nothing at runtime should change. Null entries are still skipped in `finishAll`. The remove-while-iterating pattern in the removal loop is unchanged, and I'm not touching it here.

I still need to look at callers that put things into `activities`, such as addActivity, to confirm they only pass Activity instances. Otherwise compilation fails there. A test should confirm that `finishAll` still finishes every non-null tracked activity, and that removal still drops exactly the matching activity.